The bot's automated routines still use the old inventory item and building types, with their `template.kind` / `template.id` fields and the old integer-abs helper. The rest of the project has moved to a single item type that carries a category descriptor, a dedicated building type, and a renamed math utility. As a result, this class no longer lines up with the player slots, equipment frames, the world's item buffer and the building list it reads from. The routines should use the shared types and names, and their behaviour should stay exactly as it is.

This class drives several scripted routines. In combo 9 it calls `World.switchTo`, then walks `actor.slots` from `intConstants[2]` and calls `useItem` on any item whose kind equals `intConstants[8]` or `intConstants[9]`. After a one-second pause it sends the kind of `actor.frames[intConstants[1]]` and waits for a reply. It then polls until `Actor.findEntry2(stateTable[index])` returns something, uses the effect and state entries, and sends `sendByteInt(price, price)` for leftovers. A leftover is an item whose kind is below `intConstants[11]` or equals `intConstants[12]` or `intConstants[13]`, or whose id equals `intConstants[14]`.

Another routine fills `World.buffer`. It takes slot items of kind `intConstants[34]` with id at most `intConstants[21]`, moves them out of the slots, and adds `World.widthA[id]` to a running total until that total reaches `cellW`. A third routine picks the nearest unflipped building whose id matches `intConstants[40]`, using squared distance.

All of this is written against a listing type whose descriptor lives in `template`, with `kind` and `id`. Elsewhere the same data is now read as `category.category` and `category.id`. Actor slots, frames, `findEntry2`, `World.draggedItem` and `World.buffer` probably already hand out the unified item type, so this file is the odd one out.

I'll do a straight, mechanical mapping. `template.kind` becomes `category.category` and `template.id` becomes `category.id` on every item. The building loop casts to the building type and reads `category.id`. The distance check near the first actor calls `FixedTrig.abs` in place of `MathUtil.abs`. I could instead keep a thin alias or adapter for the old names. I'm rejecting that because it keeps two vocabularies for the same object, and the neighbouring classes are already converting outright. Every comparison, constant index, loop bound and network call stays identical. The only things that move are type names and field paths.

A few spots need care. The leftover test mixes three kind comparisons with one id comparison, so the id check on `intConstants[14]` has to land on `category.id`, not on `category.category`. The `World.widthA` lookup is indexed by id, so it must become `category.id` as well. The buffer allocation must create an array of the new element type, otherwise assigning it to `World.buffer` will not compile. `sendKindShort` and `sendItemKind` receive the category value, and it is cast to short where it was before. The nearest-building loop already uses `Math.abs`, and that stays. I still need to confirm that `FixedTrig.abs` is a plain integer absolute value, because the distance gates against `unit.defense` and `unit.hp` depend on it.

Beyond this file, I need to check a few declarations. `World.buffer`, `World.draggedItem`, `Actor.slots`, `Actor.frames` and the return type of `Actor.findEntry2` must all use the new item type, and `World.buildings` must hold the building type, or the casts fail at runtime. The building type also has to expose `baseX`, `baseY`, `flipped` and `category`. I also need to check that `price` and `level` on items keep their meaning.

The first test is that everything compiles. After that, a focused test should pin down the item filters. Given a slot array with items of known category and id values, the leftover filter, the combo 9 use filter and the buffer collection should pick the same items as before. The buffer total should come from `widthA` indexed by id. The nearest-building selection should still skip flipped buildings and respect the free-slot or `hasEntry` condition.